The outline-copy loop in Button2's drawing code keeps its write position and read count in one-element int arrays named x and y. This makes a simple counter loop hard to read and maintain, and it allocates arrays on every draw. The loop should use clear, plain local counters, with the drawing output left exactly as it is.

The loop copies pairs of floats from positions into strip, starting at an offset and wrapping i back by pointCount[0] when it runs past the end. Once stepCounter exceeds stepSize, it skips stepSize values. Two counters drive it. x[0] is the index into strip, and its final value divided by two becomes the vertex count passed to glDrawArrays. y[0] counts how much of the outline has been consumed, including skipped values, and it ends the loop once it reaches pointCount[0]. Both are declared as final one-element arrays, even though nothing captures them in a lambda or inner class in this method. The wrapper serves no purpose, costs two small allocations per draw, and makes "x" and "y" read like coordinates.

I'll replace them with ordinary int locals named written and read and keep every comparison, increment and skip exactly as it is. Behaviour has to stay identical: the same wrap check, the same skip condition, and written / 2 still passed to glDrawArrays. pointCount[0] stays an array, because it is probably shared with other code. A test should compare the strip contents and the point count before and after for a few stepSize values.